On the steam oven page, tapping 去配网 ("go to networking") opens the device Wi‑Fi connect screen, but that screen comes up without its Wi‑Fi connect page. The user gets no connect button and cannot continue setting up the oven's network. The page also never learns which oven it is working for. Tapping 去配网 should land on a working Wi‑Fi connect page, with a visible connect button, that knows the oven's display type (for example CQ920). Without this, users cannot get an oven onto their network from the oven page.

Today `DeviceWifiConnectActivity` reads its arguments from the nested "bundle" extra and ignores top-level extras. It looks up a fragment by `R.id.fragment_device_wifi_connect` and sets that bundle as the fragment's arguments only if a fragment is found. The code's own comment says that with no fragment in the layout, the bundle is silently dropped. That matches the symptom: the activity opens, the lookup returns null, the oven's data goes nowhere, and there is no page and no connect button.

My fix is to make sure the activity's layout actually holds the Wi‑Fi connect page (`WifiConnectPageV2`) under that id, so the forwarding that already exists has a target. I could instead build and add the fragment in code, but the activity already expects to find a layout-declared fragment by id, so the smallest consistent fix is to provide it there. Once the fragment is present, the comment about the dropped bundle is stale and should go. A few things still need a look. The oven page has to put the display type inside the nested "bundle" extra, not at the top level, or it will be lost. Setting arguments after inflation must happen before the page reads them. And it is unclear whether other callers of this activity depend on it being empty.

The test should start the oven home activity for guid so1, click `tv_to_networking`, and build the next started activity from that intent. It should then assert that the fragment under `fragment_device_wifi_connect` is a `WifiConnectPageV2` and is visible. It should also check that its "displayType" argument is "CQ920", which is probably what the fixture maps so1 to, and that `btn_connect` is shown.